The onboarding flow's insight step (kind 3 of OnboardingFlowJob) starts its background work through a project-local helper, coroutines.CoroutineBuilders, instead of the standard kotlinx coroutine launch. Other call sites are moving to the plain kotlin and kotlinx APIs. This call should do the same, so the code reads consistently and behaves exactly as it does now.

Right now kind 3 calls CoroutineBuilders.launch with the view model's scope, AppDispatchers.background and a new OnboardingFlowJob of kind 6, plus a trailing 2. It returns Unit at once and does not wait for the insight computation. The trailing 2 reads like a default-argument mask: the context is given and the start mode is left at its default. I want the standard builder called directly, so I'll use BuildersKt.launch$default, which takes scope, context, start, block, mask and a trailing null. I pass AppDispatchers.background as the context, null for start, and keep bit 2 set so only start falls back to its default. I write it as 2 | 2 to match how the sibling call sites spell their masks. I prefer launch$default over the explicit overload because I don't have to name a CoroutineStart value, and it matches most of the other converted calls.

The coroutines.CoroutineBuilders import goes and kotlinx.coroutines.BuildersKt comes in. AppDispatchers stays. Whether CoroutineBuilders is still used anywhere else, and so whether it can be deleted, still needs a look. A test should confirm three things: kind 3 returns Unit before kind 6 finishes, kind 6 runs on the background dispatcher in viewModelScope, and clearing the view model cancels it.